When unzipping fails, HfsFileUtils.unzipFile only logs the IOException and returns normally. The read path then hands back the unzip directory as though extraction had worked. A failed unzip should be surfaced so that read returns null instead of a partial or empty directory.

Right now unzipFile wraps ZipUtils.unzipRecursion in a try/catch. It logs any IOException with LOGGER.error and then swallows it. The existing comment says this outright: because the exception is not rethrown, read still returns the directory after a failed unzip. Callers get no signal at all, so they go on to use a directory that may be missing files or be empty. The method's signature declares no checked exception, and changing it would ripple through every caller. Rethrowing as an UncheckedIOException keeps the signature, keeps the cause, and keeps the existing log line.

I also have to update the comment so it says read returns null after a failed unzip. That relies on read, or whatever sits between it and unzipFile, catching the runtime exception and returning null. I still need to check that path; if it doesn't catch, the exception will simply propagate. Other callers of unzipFile probably need a look too, since they now see an exception where they used to see silent success. A test should feed in a corrupt or missing zip and assert that read returns null rather than the directory path. A second test should confirm that a valid zip still extracts and returns the directory.